The comic category list screen is hard to read and maintain because much of what it calls has meaningless names. The exposure-tracking helper is a class called `lp`, built with `lp.k()` and set up with `a(...)` and a listener type `lp.g`. The adapter click hook is `a(...)`, and the RxJava combine and scheduler calls also appear as `a(...)`. Base-class hooks have vague names like `onError2`. These helpers have been given descriptive names across the project, and this fragment should use them. Behaviour must stay exactly the same: loading, paging, error display, visibility refresh and exposure reporting.

Right now `CategoryComicListFragment` depends on helpers whose names say nothing. The exposure manager is typed as `lp`, created lazily through `lp.k()` and wired to the scroll view and recycler view with `a(scrollView, recyclerView, new lp.g() { public void a(List<Integer>) ... })`. The same fragment sets click handling with `adapter.a(...)`. It merges four API observables with `Observable.a(...)`, and on the tags request it switches to the main thread with another `.a(...)`. Reading any of this means jumping into each class to learn what a one-letter method does. The helpers have now been renamed project-wide. The exposure class is `ExposureTracker`, with `newInstance()`, `setup(...)` and the `ExposureListener.onItemsExposed` callback. The adapter hook is `setOnItemClickListener`. So this file no longer compiles against them until it is brought in line.

The fix is a pure rename. I'm not wrapping the old names in adapters or keeping aliases. Both would leave two vocabularies for the same thing, and the other fragments that use the tracker, `RankComicFragment` and `RecommendMoreFragment`, are moving to the new names too. The combine call becomes `Observable.zip`, which is what a four-source call with a `Func4` combiner is. The stray `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, matching the other three requests in the same expression. `flushExposure` still calls `manager.g()`, which I leave alone. It has no new name here, and guessing one would be wrong.

Several calls go into `BaseSwipePageFragment`, and those have to track its renamed members. The error override becomes `onRequestError`. `@Override` guarantees a compile error if I get it wrong, which matters because a silently non-overriding method would stop the page-1-only error view from ever showing. The retry click in the error view now calls `reload()` in place of `loadData()`, still right after `switchState(2)`. I need to check that `reload()` is the same loading entry point under its new name and not a different path with extra reset behaviour. The cache-control constant becomes `CacheControls.defaultCacheKey`. Forced updates still send it, and other calls still send "no-control".

In `refreshIfVisible`, the visibility flag is now `isPageVisible` and the callback is `onVisible()`. The condition keeps its exact shape: the fragment itself is visible, and the parent is either absent or has a true `getUserVisibleHint()`. I should check that `isPageVisible` is set at the same lifecycle points the old `userVisible` was, or the refresh could fire too early or not at all.

Everything else stays put. The 3-column grid with `pageSize = 18`, the `uniqueIds` set, the `eq` adapter built from `sizes`, and the body of the exposure callback are not touched. Each callback still builds a fresh tracker and a `HomeSzCmsBean`, and I only change the type and factory names there. The other files that move alongside show the same pattern. `sendExposureEvent` replaces `a(...)` on the tracker, `removeCachedIds` replaces the static `lp.a(...)`, and there are base-class hook renames such as `createUmengBean` and `onBundleReceived`.

Since nothing should change at runtime, the checks are about wiring. The project must build, with every override still binding. A first-page request failure must still show the error view, while a later-page failure keeps the items already on screen. Tapping retry must still move to state 2 and reload. The zipped request must still emit a single combined `ComicBeanListResult`. Scrolling the grid must still deliver exposed positions to the listener, and tapping an item must still reach `reportComicClick`.